An SQL insert into a MIB table builds the wrong row index when its column list names the index columns in a different order than the table's index. Inserts should produce the correct row whatever order the columns are listed in, and the test should cover this.

Right now SQLTableDataProvider builds the index list for an insert by walking insertStmt.getValues() in statement order and keeping every value whose name is part of the index. The resulting OID suffix therefore follows the order the user wrote the columns in. With the vacm groups table, listing vacmSecurityName before vacmSecurityModel yields a swapped index, and the row lands in the wrong place. I will instead iterate the table's own index names, taking getAugmentedIndexList() when the table augments another and getIndexList() otherwise, and pick the matching value for each. That fixes the order without any sorting.

An index column missing from the statement is simply skipped, as it is now. In the SQLTableTest case I will change the existing insert to list the columns as (vacmSecurityName, vacmSecurityModel, vacmGroupName). The existing assertions then pin down the result: the select still returns "admin rw" last, and the follow-up status query on the new row still finds it.